A few things in the common popup misbehave. After a nested popup such as language, path or more settings closes, the popup underneath no longer knows what kind it is. Its buttons, back key and resume handling then act as if it were some other popup. The earphone on/off buttons do nothing, and they never show the current setting. Refreshing the chat view lists every folder even while only the current channel's chat is being viewed. Closing a server notification marks notifications read a second time. The chat header should also be able to show member names. All of these should behave correctly.

The popup keeps its kind in the static popup_type, and onClick, finish, onBackPressed and onResume all branch on it. Because it is static, a nested CommonPopup overwrites it when it is created, and its finish() sets it to -1. When the parent comes back to the front, nothing restores its own value. So the parent ends up branching on -1 or on the child's type. I don't want to turn popup_type into an instance field, because other classes such as PopupMessageHandler read CommonPopup.popup_type statically. Instead I'll keep a per-instance ownPopupType, set it in onCreate right after reading POPUP_TYPE, and copy it back into popup_type when the popup returns. onActivityResult runs before onResume when a child started for a result finishes, so I restore it there as well. That way the result handling already sees the right type. The static comment needs updating to say this.

The earphone on/off buttons, ids 2131361807 and 2131361808, have no case in onClick. They control the same setting as the earphone press-hold buttons, PlayerService.isEarPhonePressHold. The simplest fix is to let them fall through into the existing press-hold case. There they also clear the pending media button press and save EARPHONE_PRESS_HOLD. Then I refresh both button pairs, so each reflects the value whichever one was pressed, and I do the same where the settings page first draws them. I still need to check how that case decides between true and false, because it probably compares against the press-hold ids only. I also need to confirm btnEarphoneOn and btnEarphoneOff are looked up on every page that reaches btnOnOffView with them. A null there would probably throw.

The chat folder refresh always calls selectChatFolders with null filters. When PlayerService.currentChannelChatViewing is set, it should pass currentServerAddress and currentChannelId, so the pager keeps showing only that channel's folders. Otherwise the refresh silently widens the view. I'll keep the existing null path for the general case.

For popup type 12, closing always calls WalkieTalkie.instance.readNotification. The server-notification path already marks the notification read before it starts the popup. So I'll put a SERVER_NOTI boolean in that bundle and skip readNotification when it is set. A missing key reads as false, so channel notifications keep today's behaviour. That path still needs WalkieTalkie.instance to be non-null.

Other pieces have to come along. PopupMessageHandler now writes member names into popup.tvHeaderExtra for type 6, so the popup needs that field. The language list uses CommonPopupAdapter in place of LanguageListAdapter, and that class has to exist under that name. A MembersAdapter that shows plain strings serves the chat member list. Its items must be Strings, and every row reports id 0. The raw HashMaps become typed with Integer keys, which drops casts at their use sites. layoutSettingsA and layoutSettingsB will hold the roots of the most recently built PTT history and chat pages.

A test should open a nested popup from the settings popup, close it, and check that popup_type equals the parent's type in onActivityResult and onResume. The back key and a settings button should then act as the parent. It should press each earphone button and check that the flag flips, both pairs redraw and the preference is saved. It should refresh chat with currentChannelChatViewing on and check that only that channel's folders appear. Closing a type-12 popup opened from a server notification should not call readNotification, while a channel notification still should.